The generated view-binding classes for the menu layouts, such as layout_menu_item_text_bottom and the menu customisation headers, look up child views through a helper from a package called `unnamed`. It is unclear what that package is, and nothing else in the view-binding setup uses it. The child lookups should go through the standard AndroidX view-binding helper instead. All bindings should then depend on one well-known API. Binding behaviour must not change: the same views are found, and the first missing ID is reported the same way.

Right now `LayoutMenuItemTextBottomBinding.bind` runs a deeply nested chain of lookups. Each level sets `id` to the next resource ID and calls `ViewFinder.findChildViewById(R.id.x, view)`. It casts the result to the expected widget type and only goes deeper if the result is non-null. If a view is missing, the chain falls out with `id` still naming that view, so the failure points at the right ID. The root itself is cast to `LinearLayout` without a check. The only odd part is the dependency: `ViewFinder` is imported from a package named `unnamed`. That is an unclear home for a helper every binding class relies on, and the class already implements `androidx.viewbinding.ViewBinding`.

The obvious fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that view binding is built around. It takes the root view first and the ID second. The existing helper takes the ID first. I don't want to add a wrapper or a new overload to paper over the swapped order. That would keep the odd dependency alive in a new form. Each call site should instead name the standard API directly and pass `(view, R.id.x)`. The order can't be silently swapped by mistake: one argument is a `View` and the other an `int`, so a reversed call won't compile.

Nothing else in `bind` should change. The `id = ...` assignments stay before each lookup, so the reported ID is still the first missing one. The casts stay as they are. A type mismatch still throws `ClassCastException`, and a missing view still takes the null path, exactly as the existing comments describe. The unchecked root cast is also untouched. I'll add the `ViewBindings` import and drop the `unnamed.ViewFinder` import and the blank line above it, so no unused import is left.

The other binding classes need the same treatment: `ItemMenuCustomisationSmallHeaderBinding`, `LayoutMenuHeroRailSnippetItemBinding`, `ItemMenuCustomisationHeaderBinding` and probably more. They don't share one shape. Some use a labelled `missingId:` block with `break missingId`. `ItemMenuCustomisationHeaderBinding` keeps the ID in a local `i` and passes it as `findChildViewById(view, i)`, and some lookups there are folded into one condition. In each case only the call expression changes, and the control flow that tracks the current ID must stay as it is. Once no callers of `ViewFinder` remain, that class can probably be deleted, but I still need to search the project for other users first. I also need to confirm that the AndroidX view-binding version on the classpath includes `ViewBindings`. It most likely does, since `ViewBinding` already resolves from the same package.

One semantic detail is worth confirming rather than assuming. `ViewBindings.findChildViewById` searches the subtrees of the root's children by ID (not the root itself) and returns null if nothing matches. The old helper probably did the same search. If it searched differently, for example only the direct children, the set of views found could change. So I'll keep the layout hierarchies in mind when checking results.

A test should inflate layout_menu_item_text_bottom and call `bind` on its root, then check that every field is non-null and has the expected type. A second case should pass a root that lacks one required child, such as `bookmark_icon`. It should check that the failure names that resource and not the one after it. The existing comments mention a `NullPointerException` for missing views, so the test should pin that exception type and message to the first missing ID. The same two checks should run for each converted binding, especially the one that folds several lookups into one condition.